When plan and data-store settings get printed or logged, the dedup store credentials (data, hash and index store passwords) come out in plain text alongside the paths and user names. Passwords and other secrets in these settings objects should be left out of printed output.

Right now DedupSettingInfo holds dataStorePassword, hashStorePassword and indexStorePassword as plain String fields with nothing that marks them. Whatever renders these objects as text has no way to tell them apart from dataStorePath or hashStoreUser, so all of them get printed. The project already has a marker, com.ca.arcflash.common.NotPrintAttribute. Putting it on the three password fields keeps the exclusion next to the data. The other option is a name-based filter inside the printer, but that would miss fields like dSPsw or token_cache.

The same need applies to the related classes: DataStoreCommonInfo, DataStoreFileServer, DataStoreSettingInfo (encryptionPwd), ArchiveCloudDestInfo, and the replication and email alert settings. They should all get the same treatment. DedupSettingInfo nests an ArchiveCloudDestInfo, so the printer probably has to honour the marker on nested objects, arrays and lists as well as on top-level fields. A test should check that a secret never shows up in the output at any depth, and that the user names and other non-secret values still do.